The Hilt activity component for the main activity overrides base methods with short, unclear names such as inject(), c() and a(), and hands back an opaque view-model factory type built from a raw set of class names. The result does not read like a Hilt graph and no longer matches what the activity and view components expect. The component should expose the real Hilt contract: injecting HomeActivity, giving out the fragment component builder, and returning Hilt's internal view-model factory. The nine view-model names should stay as they are.

Right now ActivityComponent overrides a no-argument inject(), a c() that returns a ViewComponentBuilder, and an a() that collects nine view-model class names into a list. It turns that list into a set and wraps it, together with a ViewModelFactoriesProvider, in an nc.a_2.c_2. ViewComponent delegates its own a() to this one. That means both places, and probably the base classes, depend on these unclear names, which makes the graph hard to follow or wire against Hilt's runtime.

I'm renaming the overrides to what Hilt's generated entry points call them. inject() becomes injectHomeActivity(HomeActivity), which still has an empty body because the activity has no fields to inject. c() becomes fragmentComponentBuilder(). a() becomes getHiltInternalFactoryFactory(), and it returns DefaultViewModelFactories.InternalFactoryFactory. Current Hilt wants the view-model keys as a class-keyed map rather than a plain set, so I turn each name in the set into an entry with the value Boolean.TRUE. I wrap that map with LazyClassKeyMap.of and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with the same factories provider. I could build the factory directly, but going through the generated factory's newInstance keeps construction in one place. The set built from the list also still drops any duplicate names before they become keys.

Other code has to change with this. ActivityComponentBase needs to declare the new signatures. ViewComponent's override and delegation change to getHiltInternalFactoryFactory(). Any caller of inject(), c() or a() needs a look, especially HomeActivity's injection hook. A test should check that the returned factory knows exactly the nine view-model names. It should also check that ViewComponent returns the same result as the activity, and that fragmentComponentBuilder still passes along the singleton, retained and activity components.